The activity test builds its own expected birthday line (age, full English weekday and a dd.MM.yyyy date) and has its own helper for reading a row's text. The shared entries test support probably holds the same logic already, so the expected format lives in two places and can drift apart. The test should reuse that shared support so the format is defined once, while still checking each row's name, remaining days and birthday line.

Right now `BirthdayCalenderActivityTest` extends `AppTestSupport`. Its `assertRow` works out the next birthday as today plus `daysUntil(storedDate)` and derives the age from the stored year. It then builds "N years on <weekday>, dd.MM.yyyy", using a full English weekday name. A private `text` helper casts the view to `TextView` and reads its text. This duplicates what `EntriesTestSupport` probably provides, and it is why the class imports `LocalDate`, `DateTimeFormatter`, `TextStyle`, `Locale` and `TextView`. I will switch the base class to `EntriesTestSupport` and call `ageLine(storedDate, "years")` for the birthday line. I will also drop the local `text` helper and the imports that are no longer used. The name and remaining-days assertions stay as they are.

I still need to confirm a few things in `EntriesTestSupport`. `text` and `ageLine` must be reachable from a static method, so they need to be static and at least protected. `daysUntil` must still resolve, probably because `EntriesTestSupport` extends `AppTestSupport`. I also need to check that `ageLine` with the "years" argument gives exactly the string the inline code produced: the same weekday locale, the same date pattern, and the age computed from the next birthday's year. If the unit word is a parameter, some other caller probably passes a different word, and this test must keep passing "years". The test should go on pinning the upcoming order of the entries, the trailing add row, and every field of each row, so the cleanup leaves coverage the same.